On the game detail screen, removing a game by name from the related-games list can miss adjacent entries that share the same app name. Separately, a malformed response for the app collection list can crash the screen instead of being ignored. Both should be handled without crashing or leaving stale entries.

The loop over mRelatedGames compares each entry's appname to appName and calls remove(i) on a match, then the loop increments i. After a removal, the next element shifts into index i and gets skipped, so two consecutive entries with the same name leave one behind. That leftover also affects the later check of whether mRelatedGames.size() is 0. The smallest fix is to step i back after each removal. Iterating backwards or using an Iterator would also work, but decrementing keeps the existing loop shape. A test should put several adjacent matches in the list and assert that all of them are gone and that the empty-list branch runs.

In case 16, mGson.fromJson on theResult can throw JsonSyntaxException when the payload is not valid JSON for AppCollectionListBean. I want to catch that and leave the bean null, because the code after it already checks for null together with isSuccess(). That way a bad payload is simply skipped. A test should feed it malformed text and confirm nothing crashes.